The question-bank regression tests leave three everyday interactions unchecked. On a listening test paper, the section tabs should switch the visible question list. In a listening question, the speed control should respond before the recording is started. On a reading question, the next and previous title buttons should be usable without breaking the question list. If any of these silently stops working, users are stuck on one section, cannot adjust playback speed, or lose their questions. The suite should cover all three so that breakage shows up in tests, not in the app.

The existing tests open activities such as ListeningTestPaperList and QuestionBankTypeActivity through Robolectric. They rely on helpers like openTab, row and next to click into lists and follow the intent that starts the next activity. The last existing test checks that the listening list holds at least one ordinary entry, one whose TestInfo is not a test. Nothing yet drives the section tabs of a paper, the speed control of a question, or the title navigation on a reading question. I want to pin those down with three more tests in the same style, reusing the helpers rather than adding new infrastructure.

For the paper tabs, I open ListeningTestPaperList with the year, title and test extras for "2019年12月第2套". I take the ViewFlipper behind R.id.title_base_container, click btn_b and then btn_c, and assert that the displayed child becomes 1 and then 2. That needs an import of android.widget.ViewFlipper. I check the flipper index directly because that is the real outcome; whether the button looks selected matters less.

For the speed control, the question has to wait for the play button, so I turn off auto-next with setAutoNextTitle(false). The splash's first start probably clears the login state, so I set a phone and VIP status to reach the detail screen as a signed-in member. I then click the first row of test_listA and follow into ListeningQuestionDetail. I click yusu_ll and expect yusu_tv to read "1.4X". Robolectric's media player probably has no playback parameters, so I cannot check the real speed. The best I can assert is that a player exists in players, meaning the recording is loading. I note that limit in a comment instead of faking a deeper check.

For reading, I open the "read" tab. I idle the main looper, expand the first group through ll_title, idle again, and open tv_text12 into ReadingQuestionDetail. I press title_base_next and then title_base_prev. The test should show these do not crash, and that the question list still has an adapter count of 2 after the round trip, so stepping forward and back keeps the questions intact.